When loading the tabs (onglets) or the selection fails with an exception, the screen waiting on the handler is never told, so it can stay stuck waiting (for example with a spinner still showing). The caller should always hear back, whether the load worked or not. Separately, after the user moves, recomputing distances re-files each restaurant, but the old distance ranges are kept. A restaurant can then still appear in a nearer range than its new distance allows. Each restaurant should be filed only by its current distance.

In populateOnglets the background thread sends FINISH_ONGLETS only after both calls succeed. Its catch block is empty, so a failure swallows the exception and sends nothing. populateSelection does the same thing, except it prints the stack trace first. Any caller that waits for FINISH_ONGLETS or FINISH_SELECTION before it dismisses progress UI therefore hangs. The simplest fix is to send the same message code from the catch block with sendEmptyMessage. I don't want to add a separate failure code here, because that would mean changing every handler that switches on these codes. The handlers probably read only `what`, but I still need to check that none of them expects an `obj` on the finish message. On the failure path the message carries no payload, and the data they read may be stale or empty.

In computeDistanceFromUserLocation the loop overwrites each restaurant's distance and calls putDistance, which adds it to a range. Nothing ever removes it from the ranges it used to be in. Clearing the entries one by one would mean knowing the old range of each restaurant. It is simpler to set the shared distances structure to null before the loop, so everything is rebuilt from the new distances. This depends on putDistance lazily recreating distances when it is null, and I need to confirm that it does. Readers of distances may briefly see null or a partly rebuilt set, so I should check their null handling.

Tests should pin two things. First, a thrown exception in either populate method still delivers the finish code. Second, after two calls with different locations, a restaurant appears only in the range that matches its latest distance.